Lots loaded through the record mapper never carry their joined farmer or commodity, even when the query joins those tables in. The mapper should detect and read the joined farmer and commodity columns so that lot screens can show farmer and commodity details without extra lookups.

Right now the lot mapper checks `cursorReader.getStringOrNull("")` before calling `readFarmer` or `readCommodity`. It passes empty strings both as the presence column and as the id column and prefix. An empty column name never matches a real column. So, unless the reader does something unusual with it, the check probably always gives null, and `farmer` and `commodity` stay null for every lot. The comment says joined columns are only read when present, but the presence test can never succeed. I'll key the check on real aliased id columns, `f_id` for the farmer and `c_id` for the commodity, and pass `f_` and `c_` as the prefixes so each reader finds its own columns without clashing with the lot's columns.

Queries without the join still yield null, which keeps plain lot reads working. I still need to check that the joining queries actually alias columns with these prefixes. A test should load a lot through a joined query and assert the farmer and commodity fields are filled in. A second test should confirm an unjoined query leaves both null.